Starting a recording, or resetting the stream, calls a source method named as if it stops the stream, and the doc says recording "flushes the stream". Camera sources actually just ask the device for an I-frame. The names should say that the source is asked for a key frame, so readers and implementers aren't misled.

Right now `setRecording(true)` and `setRecordingWithName(true, …)` call `stopStream()`, and `resetStream()` calls `sourceHandle.onStop()`. Every path ends in `MediaSource.onStop()`. In `CameraController` that method only calls `protocol.requestForceIFrame()`. In `HlsPlaybackSource` and `Mp4MediaSource` it is empty. So nothing stops. The point is that a recording starts on a decodable frame. The names `onStop` and `stopStream`, and the javadoc about flushing, describe something that does not happen. That invites someone to add real stop logic there, or to avoid calling it before recording.

I want to rename rather than wrap, so there is a single honest name. `MediaSource.onStop` becomes `requestKeyFrame`, and so does each implementation. `PlayerController.stopStream` takes the same name, and the javadoc now says a key frame is requested. Behaviour stays the same. The null `sourceHandle` guard is kept, and `resetStream` still clears `stopped`. `stopStream` is public, so any other callers of it and of `onStop` probably exist and need a look.

A test should pin down a few things. Enabling recording calls the source's `requestKeyFrame` once. Disabling it does not. A null source is a no-op. `resetStream` makes the request and leaves `stopped` false.